Save As has several gaps (issue 76). A file name typed without an extension is saved bare instead of taking the chosen type's extension. In a text document, choosing a type in the type list does not put that type's extension on the name. A sheet saved as Excel 97-2003 (.xls) does not come out as a real .xls that File > Open reads back with its values and formulas. Saving a sheet as Adobe PDF or as a web page should write a file that holds the sheet's cells. Users expect each chosen format to produce that format.

Today appendExtension in SaveAsDialog decides the extension by reading the selected filter's description. It walks knownExtensions in array order and appends the first one whose text appears in the description, with a special case for "htm" versus "html". When the description does not spell out an extension, nothing is appended. A name like "plainbook" then goes out with no extension at all. That is probably what happens with types whose description is only a product name. The filter already knows its own extension and can tell whether a name matches it. So the better test is this: append filter.getExtension() when the filter does not accept the name and the name's last dot-suffix is not some other known extension. That keeps "book.xlsx" unchanged under any type, lets 网页文件 accept either .htm or .html, and only touches names that really have no extension. I take the suffix from new File(fileName).getName() so a dot in a folder name does not count.

For text documents there is a second cause. In the two places where the type list changes the name, the code asks queryState(15) for the current tab and, if it gets anything, takes the tab-name path. A text document's part has no name of its own, so getName() is null and the inner branch does nothing. The extension step never runs. I want that branch taken only when the tab really has a name, so a text document falls through to the ordinary extension handling.

The .xls gap is in OoxmlWriter. It builds an XSSFWorkbook for every Workbook2, so a file named .xls is really an OOXML package with the wrong extension. Instead of a separate binary writer, I make the workbook filler work on POI's shared Workbook, Sheet, Row and Cell interfaces. Then write picks HSSFWorkbook for names ending in .xls or .xlt and XSSFWorkbook otherwise. The cell-value and formula handling stays in one place for both formats. Formulas go through the same path, and HSSF's formula parser should accept what XSSF accepted, though a FormulaParseException path already exists to fall back on.

For PDF and web pages, DocumentFileManager sends .htm, .html and .pdf through a switch on filterType. For a sheet (filterType 0) that path probably does not produce the sheet's contents. The app already has the real machinery. The PDF export task behind 文件 > 输出为 Adobe PDF 文件... does this, and the export controller's HTML type does the web page. So I add a FileCopier.writeSheetExport and return early for filterType 0. The PDF task needs its progress dialog, which is created but never shown and is always closed in a finally along with task.dispose(). A dialog left open would block later ones.

Edge cases: a name with a known but different extension is kept as typed rather than doubled. A "*" filter keeps its existing guard. An .xlt name also goes to HSSF. The OS-type-0 rooting of names that start with a separator is unchanged after the extension step. Because the save runs on the event thread after the dialog closes, tests have to wait for the file to be written.

The tests should check several things. A sheet saved as a bare "plainbook" writes plainbook.eio. In a text document, picking "Microsoft Word 2007/2010 文件" puts .docx on the name field, and the bare name saves as plaintext.docx. A saved .xls has OLE2 magic and reopens through the chooser with 41, the text, 82, and the formula text "=A1*2". The PDF starts with %PDF and carries the cells as UCS-2 hex strings, and the .htm contains "Alpha" and "12".